The channels list fragment calls the support library through short, unclear names: an annotation `aa` on `onCreateView`, and methods `a`, `U`, `s` and `c` on the RecyclerView and its layout manager. Nobody can tell what these calls do, and they do not match the support library's documented API. The fragment should use the library's real public names, with the same behaviour: the divider between rows, the empty placeholder and QR suggestion, and the scroll back to the top. That makes the code readable and lets it build against the standard support library.

Today the fragment marks `onCreateView` with `@aa` imported from `android.support.annotation`. It adds the list divider with `channelList.a(...)`. `updatePlaceholderVisibility` checks `layoutManager.U() > 0` before hiding the placeholder text and QR suggestion. `scrollTo` checks `layoutManager.s() == 0` and then posts a runnable that calls `channelList.c(0)`. From how each call is used, I read them as `@Nullable`, `addItemDecoration`, `getItemCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. `KantaLinearLayoutManager` probably extends `LinearLayoutManager`, so those last methods should resolve on it, but I still need to confirm that.

The goal is a pure rename with no change in behaviour. The conditions stay as they are: `> 0` for the placeholder and `== 0` in `scrollTo`. The `index` argument stays unused, as its comment says, and the `post` still defers the scroll. I could wrap the opaque calls in local helpers instead, but that would only hide the problem. Calling the public API directly is clearer and matches what the library documents.

The same opaque names appear in other places. `KantaServicesOverviewActivity` and `ChannelActivity` use `a(...)` for decorations, listeners and scrolling. `LocationActivity` uses `U()`. `ConnectFragment` and `ConfirmFragment` use `@aa`. `GroupNameFragment` uses `n()` and `m()` on the action bar. All of these should move to the real names in the same pass, or the build will mix the two. A test should check three things: the fragment builds against the standard support library, the placeholder hides when the adapter has items and shows when it has none, and `scrollTo` smooth-scrolls to position 0 only when the first visible item is already 0.